The exam-point adapter's names don't match what they mean, and that makes the code hard to follow. The method that attaches a click listener to points is called as if it refreshed point data. The flag set on the last point of each group, which only drives the rounded bottom background, is called "selected". The two numbers each point carries are called question count and pass score, though the row shows them as the outline year and the number of people who claimed the point. I want these names to say what they hold and do, with no change in behavior.

Today GoodsExamPointAdapter keeps its pointProvider in a field, and a method named updatePoints passes an ExamPointClickListener to it. That method updates no points; it only sets the listener. ExamPointNode has a boolean selected. The activities set it to true on the last child of each group, and ExamPointProvider reads it through isSelected to choose bg_white_bottom_radius_6 over bg_white. It also has questionCount and passScore. The provider formats these into tv_outlin_year with exam_point_outline_year and into tv_get_number with exam_point_get_number. The names describe concepts the UI never shows, so whoever reads the binder has to translate them in their head. One comment even calls the second number a pass score while the string is about claiming.

I'm doing a plain rename and keeping every behavior. updatePoints becomes setOnPointClickListener and keeps the null check on pointProvider. selected becomes last, with isLast and setLast. questionCount becomes outlineYear and passScore becomes buyNum, across the constructor parameters, getters and setters. I'm keeping the public fields and the constructor's argument order as they are, so callers that build nodes positionally still compile and pass the same values in the same slots. I'm not adding a separate "selected" state. Nothing uses selection, and keeping the old name as an alias would only preserve the confusion. ExamGroupNode already uses setLast for the same idea, so the point node now matches it.

Every caller has to move with it. Both GoodsExamPointHomeActivity and ExamPointMineActivity attach the listener and mark the last child of each group. ExamPointProvider calls the getters and isSelected, and its comment about the pass-score text needs rewording to talk about the claim count. The adapter's own doc comments that mention updatePoints and "selected" also need updating. Any other code that touches the public fields by name directly needs a look, probably with a project-wide search, because a compile pass catches method calls but I'd rather be thorough.

Since nothing functional changes, a test should check that the same things still happen. In each group only the final point gets the rounded background. An empty group is skipped without error. The outline-year and claim-count strings get the values passed as the third and fourth constructor arguments. Clicking a point still reaches the listener. The listener call should also do nothing when pointProvider is null.